In ScannerBuilder, the module availability check is cluttered with one-use local variables. One holds the completed response and one holds the main-thread executor, and each is assigned once and passed straight on. This adds noise without adding meaning. The method should read directly, with behaviour unchanged, matching the same tidy-up in related classes.

When request.apis is empty, the method builds a ModuleAvailabilityResponse(true, 0) into a local and hands it to Tasks.forResult. Otherwise it sets up an ApiCallBuilder for a remote call. Either way it then copies MainExecutors.MAIN into a local MainThreadExecutor before passing it to onSuccessTask with the TypedHolder(28, this) continuation. Neither local is reused or named in any way that helps, so I'll inline both. The same pattern is being cleaned up in TypedHolder and BridgeAction, where single-use executors, loopers and tokens are folded in. I'm leaving the availabilityTask.getClass() call alone, since this is only about readability, and that null-check-like call probably still needs a separate look.

Inlining changes nothing at runtime. The same response values and the same executor instance are used, and evaluation order is unchanged. A test should confirm that an empty API list still yields an already-completed task with available = true and code 0 and makes no remote call. It should also confirm that the continuation still runs on the main executor.